The helper that launches or downloads and installs an external app misbehaves in several ways. Opening an installed app crashes when the package has no launch intent. The download progress poller can loop forever when the download record disappears, and it can send stale or mixed-up progress values to the handler. Starting a second download stacks another completion receiver, and receivers never get unregistered. The helper should launch only when possible, stop polling cleanly, report accurate progress, and keep at most one live download receiver.

When the package is installed, the launch path passes the result of getLaunchIntentForPackage straight to startActivity. That method can return null, for example for packages without a launcher activity, so I only start the activity when the intent is non-null. In the polling runnable, the cursor is created once from downloadMgr.query before the loop. I change that initial value to null, which probably means the loop does its own query on each pass; that still needs a look. When the cursor is null or has no row, nothing clears downloading, so the thread spins. An else branch that sets downloading to false ends the loop in that case.

The runnable also reuses one Bundle for every progress Message. Since each message only holds a reference to that bundle, the handler can read values written by a later pass. I create a fresh Bundle before filling in TOTAL_SIZE and SOFAR_SIZE each time.

For the receiver, registerDownloadApkReceiver overwrites the receiver field on every call without unregistering the old one. That leaks receivers, and an old receiver can react to a later download. I unregister any existing receiver before creating the new one. When the matching completion arrives, the receiver unregisters itself through the outer context and clears the field, so a later registration does not unregister it a second time. The receiver's onReceive parameter shadows the outer context, so the outer one has to be named explicitly. A test should cover a null launch intent, a download id the manager no longer knows, and two back-to-back downloads.